The dashboard screen no longer fits the classes it works with. Its view model, the add/edit submission screen, the item-chooser listener and the background routines now use Kotlin-style properties, a generic typed listener and suspend lambdas, so the dashboard's old setter calls, untyped chooser callback and routine objects no longer line up. I want the dashboard to build again against those classes and to behave exactly as before. Date changes, starting a new submission, choosing a form, loading the counts and exporting to Excel should all still work.

Right now the dashboard registers its date listener through `viewModel.setDateChange(...)`. It hands the form and a null edited item to `AddEditFormSubmissionActivity` through `setForm` and `setEditedItem`. Its form chooser implements an untyped `IChooseItemsEventListener` whose `ItemsChoosed` receives a nullable `MutableList<out Any>`. Its coroutine work goes through routine objects: `SetCountTextsRoutine`, `LoadCountRoutine` and `ExportToExcelRoutine`, passed as `block` to `launch` and `withContext`. Other screens are already moving to the property forms `form`, `editedItem` and `filterData`, and to `IChooseItemsEventListener<T>` with a non-null `List<T>`, so the dashboard has to follow.

The setter calls become property assignments. The order still matters: `form` and then `editedItem = null` are set before `BaseFunctions.startActivity`, because the comment says the handoff is static. The chooser becomes `IChooseItemsEventListener<Form>` taking `List<Form>`. The existing null and size check and the `as Form` cast are now redundant but harmless, so I leave the selection logic alone. For the coroutines, I swap the routine objects for plain lambdas that call the suspend members `setCountTexts`, `loadCountCoroutine` and `exportToExcelCoroutine`. That is simpler than keeping wrapper classes around. Those members still need a look to confirm their signatures. In particular, inside a `launch` block `this` is the CoroutineScope and not the activity, so `setCountTexts(this)` must expect that receiver.

The date listener body stays as it is, along with its note that `syncController` is still null during setup. Tests should check four things. Starting a submission opens the add screen in create mode with the chosen form. Picking a form from the chooser saves it and proceeds. The count texts still fill after loading on IO. Export still runs with the given form and the `exportImages` flag.